When buying part of a transferred product, the regular-invest screen accepts an amount larger than the shares actually available. Only the normal purchase path checks an upper limit. Users buying from a transfer should be stopped with a clear tip when they enter more than the available shares.

The validation chain in FinancialRegularInvestActivity checks a few things in turn. It rejects invalid balances. It rejects amounts whose difference from baseAmount is not a multiple of stepAmount. Then, only when fromTransPart is false, it compares the balance with investResponse.productDetail.maxInvestAmount. So in the transfer-part flow there is no ceiling at all. The available share count, which I believe is held in maxShares, is never consulted, so an oversized amount passes validation.

I'll add a branch after the step check that fires when fromTransPart is set and Long.parseLong(balance) exceeds maxShares, and shows the existing transfer_share_tip string. I put it before the maxInvestAmount branch, matching the else-if style. Since that branch is already guarded by !fromTransPart, the two limits never clash. The comparison is strict, so entering exactly maxShares stays valid. A test should cover one share over the limit and exactly at it, in both modes. I still need to confirm that maxShares is set before this check can run.